The end-to-end test for opening a ROM from outside the app repeats, step for step, the core-chooser check that the main-menu test already does. It reads the latest dialog, checks that NES is the selected core, clicks it, and verifies that the core menu starts with the ROM path. Because the same assertions live in two test classes, any change to the chooser or to the launch intent means editing both, and the copies can drift apart. There should be one shared way to exercise this flow.

In MainScreenTest, after confirming the screen is a MainMenuActivity, the test pulls the latest AlertDialog's ListView. It looks up the index of "NES" in CoreRegistry's internalCoreNames and asserts that row is checked. It then performs an item click and idles the main looper. Finally it asserts that the next started activity is EmuMenuActivity with intentRom set to the ROM's absolute path. MainMenuActivityTest makes the same assertions nearly line for line. That test also adds a final assertNull on a second started activity, because moving files is off there.

I'm moving the shared steps into a public static helper on MainMenuActivityTest that takes the Activity and the ROM File, and calling it from both tests. The helper lives there and not in a new utility class because MainMenuActivityTest owns the chooser behaviour, and this test already imports its package. The "only once" assertNull is specific to that test's setup, so it stays in that test method after the helper call rather than going into the helper. It isn't clear that it holds in the MainActivity flow, so I don't want to impose it there.

Afterwards this file no longer needs shadowOf, ListView, AlertDialog, CoreRegistry, EmuMenuActivity, ShadowDialog or ShadowLooper. The imports for Intent and assertEquals are kept; whether they are still used elsewhere in the file is worth a quick check. The checks themselves are unchanged: the NES row is checked, a click launches EmuMenuActivity, and the intent carries the right path. What changes is that both entry points now pin those checks through one definition.